The Robolectric test classes for the lives room, master class and Q&A screens each carry their own copies of the same helpers: signing in, signing up a fresh user, opening activities, and closing them after a test. The copies have drifted apart. They use different mobile prefixes, and they disagree on whether to clear the front activity or start from a new anonymous account. When suites run together, one suite's leftovers can leak into the next. I want one shared, consistent set of helpers that every test class uses, so new tests start from a clean state.

Today each test class keeps a private static list of ActivityController objects. Each has its own closeOpened that pauses, stops and destroys them, then clears MyActivityManager's current activity. Each also has its own signIn and signUpNew built on AccountApi. The versions differ in ways that matter. LivesActivityTest's signUpNew uses a "136" prefix and requests a code straight away. MasterClassActivityTest's version first clears the current activity, signs out to get a new anonymous account, and uses "137". Its comment says why: a sign-up binds the mobile to the current account. Without the sign-out, the Lives variant probably attaches the new number to whatever account the previous test left behind. Only the MasterClass signIn clears the front activity. It also takes a password, while the Lives one hardcodes "123456".

I want all of this in TestSupport, which already holds await, newAccountManager and the server, and has a private constructor. The test classes would then import the helpers statically. I am not making it a base class or a JUnit rule. The tests already use static imports from TestSupport, and a rule would still need a shared static list, because closeOpened is called from both @Before and @After hooks. A single static opened list in TestSupport is enough. Each suite calls closeOpened, so the list never carries controllers across tests.

For the merged behaviour I take the stricter variant each time. signIn waits for SharedPrefsManager to hold account data, resets the AccountManager, clears the current activity, and signs in with "123456". The password parameter goes away, so any MasterClass call sites passing a password need updating. That only works if every seed user uses "123456", which I still need to confirm. signUpNew always signs out first, uses the "137" prefix plus eight digits derived from System.nanoTime, and feeds the access token from the fresh anonymous account into signUp. The LivesActivityTest callers therefore gain the sign-out step. That should be harmless, and it makes "a user without coins, courses, lives or videos" actually true.

closeOpened gets one addition: it idles the main looper before tearing down. Posted callbacks then run while the activities are still alive, instead of firing later into the next test or against destroyed views. open builds an activity, runs setup on it and records the controller. openStarted pulls the application's next started intent and asserts that its component class matches before opening it. If nothing was started, the intent is null and the test fails on that null rather than on a clean assertion, which is acceptable for a test helper. withText does a depth-first search for the first TextView whose text equals the argument, and returns null if none matches, so callers must handle the null.

Elsewhere, the three test classes lose their private opened lists, their copies of the helpers, and the imports that only those copies used: Robolectric, ActivityController, RuntimeEnvironment where unused, AccountManager, SharedPrefsManager, ApiFactory and AccountApi. QAFragmentTest still uses ApiFactory and RuntimeEnvironment, so those stay. Any other test class with similar copies should probably move to the shared helpers too.

To check the result, I want the lives, master class and Q&A suites to run together in one JVM and still pass. A sign-in in one test must not see an activity from an earlier test in front. Two consecutive signUpNew calls must produce distinct accounts with no coins. Idling in closeOpened must not make any existing assertion flaky.